The generated-style binding classes, such as AiModelFragmentBinding, AccountDetailBinding, BoundIdcardBinding and IndividualSetBinding, depend on two unclearly named types from package f0. Each class implements the interface a_2, and each view lookup goes through b_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup does. Other code also cannot treat them as ordinary AndroidX view bindings. The classes should use the standard AndroidX view-binding contract and lookup helper. Their behaviour must stay the same: every required view is found, and a missing one still fails at bind time.

Each binding class today declares that it implements a_2, imported from f0. Its static bind method resolves every child view with b_2.a(rootView, id). The surrounding logic is a labelled block, missingId. Before each lookup it sets id, casts the result to the field's type and breaks out on null, so a failure reports the id of the first view that is absent. Included layouts such as the toolbar in AiModelFragmentBinding and appBarLayout in the others are fetched as plain View and passed to AppBarBinding.bind or CommonAppbarBinding.bind. That structure is sound. The issue is only the two f0 names, which say nothing about their role.

Judging by how they are used, a_2 is probably the view-binding root contract and b_2.a is probably a child-view finder. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById, with the signature these call sites need: a root View and an int id, returning a nullable View. I will swap the two imports and the implements clause, and change each call site. I will leave the missingId flow, the casts, the null checks and the nested-binding calls exactly as they are.

I considered keeping the f0 types and only renaming or documenting them. That would still leave the classes outside the standard contract, and any helper that expects ViewBinding would need an adapter. I also considered replacing the lookups with rootView.findViewById. I decided against it because the AndroidX helper is what these classes are written to mirror. It also keeps the bind logic identical to the project's other bindings, so a later regeneration will not produce a noisy difference.

The detail that needs checking is whether b_2.a and findChildViewById search the same way. The AndroidX helper walks the root's children and calls findViewById on each one, so it never returns the root itself. AccountDetailBinding already handles its root specially: the comment says layout is the root ConstraintLayout, and bind assigns it by casting rootView rather than looking it up. That case is therefore unaffected. I still need to confirm that no other binding asks the finder for the root's own id. The uncast toolbar lookup is fine, because findChildViewById returns View.

The change covers many files, and each one needs the same edit. That is the implements clause, the two imports, and every b_2.a call in the bind method, including those hidden in the truncated parts of IndividualSetBinding and AccountDetailBinding. The androidx.viewbinding artifact must be on the module's classpath, which probably means enabling view binding or adding the dependency in the build script. After that I will search for any remaining use of a_2 or b_2 and decide whether the f0 classes can go.

A test should inflate each layout and call bind, then check that every field is non-null and getRoot returns the inflated root. Each binding should also be assignable to ViewBinding. A second case should bind a layout with one required id removed and assert that bind throws, and that the failure names that id and not one that comes later in the lookup order.